The notification helper builds its notifications through classes and members with unclear single-letter names: fields such as `u`, `f`, `i` and `q`, and methods such as `c`, `e`, `h` and `a`. Nobody can tell from reading it which call sets the sound, the priority or the channel. That makes the code hard to review or change safely, and it ties the helper to that unclear set of classes. I want the helper written against the standard AndroidX notification builder API, with readable calls. Every notification it posts, image or text-only, must look and behave exactly as it does today.

Today `showNotification` creates an `i_2` with the context and channel "1", then fills it in two ways. Some settings are written straight into fields: `u.icon`, `u.tickerText`, `u.when`, `f` for the content intent, `i = 2` for priority, and `q` for the channel id. Others go through one-letter methods: `c(true)`, `e(title)`, `h(sound)`, `g(bitmap)`, `d(text)`, `j(subtext)`, `i(style)` and finally `a()` to build. The big picture style `g_2` and the big text style `h_2` work the same way. `showFallbackNotification` also takes an `i_2` as a parameter. I can only work out what each member means from the comments next to it and from how it is used. That is why I want the standard names.

The plan is to use `NotificationCompat.Builder` and its nested `BigPictureStyle` and `BigTextStyle` throughout, mapping each member to its setter. `u.icon` becomes `setSmallIcon`, `u.tickerText` becomes `setTicker`, `u.when` becomes `setWhen` and `f` becomes `setContentIntent`. `c(true)` becomes `setAutoCancel`, `e` and `d` become content title and text, `j` becomes sub text, and `h` becomes sound. `g` becomes large icon, `i(style)` becomes `setStyle` and `a()` becomes `build()`. The literal priority 2 is what the comment calls maximum, so `NotificationCompat.PRIORITY_MAX` states that intent directly. Writing the fields by hand would keep the code tied to internals. The setters also do the small work the current code does by hand. The static `i_2.b(...)` wrapped around titles and tickers is probably the builder's CharSequence length limiter, and the AndroidX setters apply that themselves. On the big picture style, `setBigContentTitle`, `setSummaryText` and `bigPicture` stand in for the `b`, `c` and `e` fields. The `d_5 = true` flag is probably the "summary text set" marker, which `setSummaryText` raises on its own, so it needs no separate write.

I need to keep the order of calls exactly, because several values are set more than once and the last one wins. `setWhen(0L)` is followed later by the current time. In the fallback path the small icon is first `smallIcon` and then `R.mipmap.ic_launcher`, while the large icon is still decoded from `smallIcon`. The image path sets the small icon twice as well. I am only renaming here, not changing what the posted notification contains, so I will carry all of these over in place. The content intent and auto-cancel that are set again after `build()` in the fallback are also kept as they are.

The channel id "my_channel_01" must still match the channel the code creates before notifying, or nothing shows on API 26 and up. I will pass the same string to `setChannelId`. The builder's own constructor channel "1" also stays as it is.

Beyond this file, any caller that passes an `i_2` into `showFallbackNotification` now has to pass a `NotificationCompat.Builder`. Within this file that is `showNotification` itself, but other callers need a look. The `d.i.e` imports go away, and I should check that androidx.core is a declared dependency, not just present through another library. The chart fragments are being moved to the same kind of readable library API, so this fits that wider cleanup.

A test should build a notification through both paths and inspect the resulting `Notification`. It should check that `when` is the current time and not 0, and that the small icon is the expected one for each path. It should also check priority max, the auto-cancel flag, the content intent, the sound, and the channel "my_channel_01". Then it should check the extras: the big picture and summary text in the image path, and the big text and sub text in the fallback.